The daily tab hard-codes the web page addresses for its embedded browser pages. The timeline page and the three route-map pages each carry a full literal address, and the route map points straight at a fixed IP and port. The management dashboards hard-code the DataV share host in the same way. Each environment switch means editing source. These addresses should come from the app's central, preference-backed web URL configuration, as the other hybrid pages already do, so that the servers can be changed without rebuilding.

In TabDailyFragment, the lazily created AliBrowserFragment pages get literal URLs. devicesFragment loads a timeline page on the hybrid test host. trainFragment, drillFragment and managerFragment all load the same routemap.html on a raw IP:8080 server. WebUrlConstant already keeps preference-backed base URLs (hybrid, php, quick), trims the trailing slash once at startup, and builds page URLs from them. These daily pages simply bypass it. The timeline host matches the existing hybrid default, so it can be built on `hybrid`. The route-map server has no base yet, so it needs its own preference, ROUTE_MAP_WEB_URL, defaulting to the current address. ManagerFragment's DataV links need the same treatment, with a DATAV_WEB_URL base and a share path.

I'm adding dailyTimelineUrl and dailyRouteMapUrl as vals next to the other page URLs. I could instead concatenate bases inside the fragment, but that would spread path knowledge around and depart from how mapUrl and sheetUrl are already built. The bases are read once when WebUrlConstant initialises, so a preference change takes effect only on the next launch. That is the existing behaviour for the other bases too. Trimming the trailing slash avoids a double slash before /page/routemap.html. The three route-map tabs keep sharing one URL, as they do now.

A test should reach the daily pages the way a user does. It opens MainActivity, taps the 日常 tab, then taps a page title, and checks that the right child fragment becomes resumed. This matters because the comment in TabDailyFragment notes that all six fragments are created when it is constructed. Touching WebUrlConstant during that construction must not break the alarm and work-order pages. Their existing tests should move to navigating through the main screen rather than hosting the fragments alone.